The test code that fakes WeChat's answers (the sign-in code for a bind, the errCode for a payment) is hand-built in several places: the WeChat entry test, the payment test and the app driver. The same applies to JPush notification delivery. Each copy must stay in step with the others. I want one shared way to produce each answer, so a change to the state string or bundle format is made once.

Right now `authorise` in WXEntryActivityTest builds a `SendAuth.Resp` itself. It sets the code and the state "wxAuth2", writes it into a fresh `Bundle`, and passes that to `answer`. AppDriver's `wechat` repeats the same steps for binds. It also builds a `PayResp` for payments, which PaymentActivityTest also does in its private `fromWeChat`. Since "wxAuth2" is the state the app asked with, a copy that drifts would make one test pass while another silently tests something else.

WeChatSteps already owns `fromWeChat`, so it is the natural place for these helpers. I'll give it an auth-answer helper that returns the Bundle, which `answer` here and `fromWeChat` in AppDriver both take, and a pay-answer helper that returns the ready Intent. After that, the `SendAuth` import is no longer needed in this test. The JPush broadcast moves into a static `deliver` on JiGuanMessageReceiverTest in the same way. The existing tests should still pass unchanged: the bind still finishes the entry and posts a `WXOpenIdEvent` carrying the code.